In a cardio workout the level bar is shown during the two-minute warm-up, but swiping it does nothing: the level stays where it was. A rider warming up should be able to raise and lower the resistance there, as they can in the other programmes. The journey tests also leave gaps. The cardio test only checks that the bar appears and later disappears. No test covers a workout with a distance target. No test checks that an iRoute ride shown in miles still keeps its distance in km underneath. All three should be pinned down.

Today the cardio journey test waits for the warm-up to show 120 seconds and checks that the level bar is visible. It then waits for the bar to go away. It never touches the bar, so it would not notice that swipes there are ignored. In SportAB the bar's touch handling switches on the mode. The branch that moves the level up and down is reached for program_mode but not for cardio_mode, so a cardio swipe falls past it. The fix there is to let cardio_mode share the program_mode branch. That branch checks that PROGRAMID is 12 before moving the level. I still need to confirm which PROGRAMID a cardio workout carries, so that the shared branch really moves the level.

There is a second trap. The touch handlers do nothing until clickable is true. The countdown thread sets clickable and calls setViewClick itself, after posting the view updates to the countdown image. So clickable can flip off the UI thread, ahead of the views it guards. I want clickable and setViewClick set inside the runnable that hides the countdown image, run through runOnUiThread. That runnable should return early if black is null, because the screen may already be destroyed. Then the test can wait for the clickable field and know the bar is ready.

For the test I need a real gesture, not a performClick. A small helper that dispatches ACTION_DOWN then ACTION_UP on sportbar_point, with the Y offset by dy, does the job. The test reads sportalevel, swipes up by 50 and expects the text to differ, then swipes down by 50 and expects the original text back. Going up and back down, rather than asserting a fixed number, keeps the test free of the level's start value and step size. It still proves both directions work. The later checks stay as they are: the bar goes away and the seconds pass 120.

A distance-target test starts a manual workout with setdist 1. It waits briefly for the time field to fall strictly between 0 and 5. That pins only the running time for now. The column movement its description mentions still has no assertion.

For iRoute I set ConstantValue.Unit to "02", so the ride shows miles while the route is laid out in km. Beyond checking that the shown distance is positive, the test compares it with GetNowDistance. The shown miles divided by 0.6213712 must match the km value within 0.001. That catches the displayed value being converted while the tracked one is left alone, or the other way round. Unit is a global, so whatever resets shared state between tests needs a look, or later tests that expect km will break. The member journey's rank check has to pick "  km" or "  ml" from Unit for the same reason.